In the file-logging tree's constructor, the variable that holds the log directory is named externalCacheDir, but it holds the app's external files "Logs" directory, not a cache directory. The name misleads anyone reading or changing the logging setup, so it should describe what it actually holds.

The FileLoggingTree constructor calls context.getExternalFilesDir("Logs") and stores the result in a local named externalCacheDir. That value is then used as the parent of the dated app log file. The same value is checked for null and writability to decide whether mFileWriter stays null. Calling it a cache directory is wrong, because getExternalFilesDir is not the cache location. A maintainer could then assume the logs are throwaway or look for them in the wrong place. I am renaming the local to logsDir, which matches the "Logs" argument. I am not changing the directory lookup or the null/canWrite fallback, so behaviour stays the same.

The name is local to the constructor, so I only have to update its three uses: the File constructor, the null check and the canWrite check. This matches similar clean-up renames in the update service and MainActivity. A test is not really needed. At most, an existing test should confirm that the log file is still created under the Logs directory, and that mFileWriter is null when that directory is missing.